JumpToOrderEventDelegate's default handler response keeps its message in a type with an unclear name, `m4.w_2`, and publishes through an opaque `q` call. Callers expect standard Android LiveData. The handler should rely on the regular lifecycle types, so that its behaviour is readable and matches the rest of the SDK's event plumbing.

DefaultHandlerResponse holds an `m4.w_2<String>` and exposes it as a read-only LiveData. `sendResponseMessage` calls `observable.q(message)`. Neither name says what it does. The sibling code I am touching uses `q` on the same `w_2` type, and the TicketsContainerViewModel fetch runs inside a coroutine, so `q` is most likely the background-safe post. I am therefore mapping `w_2` to MutableLiveData and `q` to `postValue`, not to `setValue`. `postValue` also means `sendResponseMessage` can be called from any thread. The catch is that rapid successive posts before the main thread runs can collapse to the last value.

The same mapping has to be applied in TicketsContainerViewModel and EventDetailsViewModel, which also used the unclear `m4.w_2` type, and PresenceAnalytics's `m4.ObservableValue` and its `publish` move to MutableLiveData and `postValue` as well. EventDetailsViewModel's `n` becomes a direct value assignment. Any leftover `m4` imports elsewhere probably still need a look. A test should pin down that a sent message reaches an observer of the exposed `LiveData`, and that the getter keeps returning the same instance.